The simulated nearby hair device in the Robolectric harness only speaks Bluetooth. It has no camera, so nothing in the app that depends on the device's camera stream can be exercised. That includes the hair test screen, which shoots photos of scalp parts, toggles the LED, uploads, and shows a report. It also includes the screen's behaviour when the stream stops. The standing device should also answer as a camera on this machine, and the app should be pointed at it, so that end-to-end hair-test jobs can be tested.

Today `NearbyDevice.setUp` builds a `HairDevice` from system properties when `myai.device.on` is true. It gives the device a `Radio` link and registers it with the Bluetooth shadow so scans and GATT connections find it. That is all the device offers. The app's camera path reads UDP, so a hair test never gets a frame and the guide never appears.

I want the device's camera to live beside the Bluetooth link in the same setup. I'll create a `DeviceCamera` for the device on a port taken from `myai.device.cameraPort`, defaulting to 0 for any free port, so parallel runs don't collide. I'll then publish the real bound port as `myai.camera.port`, which the app's CameraManager probably reads in test builds. That needs checking on the app side. I'll expose the camera on `NearbyDevice` with a private setter so tests can read how much it has sent, or close it to simulate the stream dropping.

Because a relaunch calls setup again, I'll close any existing camera before making a new one so no socket leaks. When the device is off, the early return leaves `camera` as it was, probably null in a fresh process. Joining the device's access point is a separate shadow, `ShadowConnectivity`, registered in robolectric.properties. The KDoc should mention both. Tests should pin down that frames actually arrive (`sent > 0`), that five photos with the LED commands produce a report of JPEG images, and that closing the camera brings up the reconnect message.